Several service screens misbehave in ways the current tests never catch.

- If the template list for a new work order is refused, for example because the session has ended, tapping the template field still tries to open the picker instead of staying closed.
- On the patrol and keep-watch task lists, choosing a status filter after 加载更多 does not reliably start again from the first page.
- In a task's point list, tapping one row can open or close other rows instead of only that one. This also affects a finished keep-watch task's results.

These need fixing and locking down with tests.

The service tests today check only the happy paths. For the patrol list, they wait for ten rows, filter by 已完成, open a task and tap one point to see its remark. For keep-watch, they filter by 超时未完成 and check that an unfinished task hides the first point's result. Nothing covers a new-order screen whose template list never arrives. Nothing covers picking a filter after paging further, or tapping more than one point row. Those are the places where the app goes wrong.

The template picker probably reads a template list that stays null until the server answers. When the answer is refused, the list stays null, and the click handler on tv_mbmc_right still tries to build the picker. The fix belongs in the fragment, which should open the picker only once templates exist. The test resets the backend so the request is refused, waits for the 登录已失效，请重新登录 message, taps the field, and checks that the same message is still showing. That proves no picker or crash took its place. I check the screen through the message the user sees, not through a fragment field, because the message is what matters.

For paging, the likely cause is that the page counter survives a filter change. Choosing a status then asks for page two or later of the new query. The same pattern appears on the inspection-plan, route and night-patrol lists, so I want one shared helper in Robo. It would take the list, the filter control and a filter label such as 全部, plus the expected total, which is 17 for patrol and 12 for keep-watch. It would page to the end, re-pick the filter, and assert the list starts again from its first page. A shared helper is better than repeating the steps in each test, since the same reset has to be checked on several screens. The helper itself still needs writing, and it must wait for the 加载更多 footer to close before it triggers the next load.

The point rows probably share one expanded flag or position in the adapter, so opening one row closes or hides another. I add a private expandsOnItsOwn check. It opens row 1 if it is not already open, then taps row 0 and expects both to be visible. A second tap on row 0 should hide row 0 while row 1 stays open. The first step has to allow for row 1 already being open, because on the patrol screen an earlier tap may have left a row expanded.

Keep-watch also needs its finished branch covered. From the detail screen I go back through ll_left, filter the list by 已完成, and wait for four rows. I open the first task and wait for three points. Then I check that row 1's result reads 异常 and run the same expand check there. The backend fixtures probably need to hold a finished task whose second point is 异常, and that still needs checking.